When another app hands us an SMS to send, for example an "sms:" SENDTO with a body, the home screen just switches to the dialer and the text is lost. Instead it should open the SIP text conversation with that number, with the message already typed in the field and ready to send. Separately, unregistering push notifications should keep working now that the push-messaging service needs a context.

Today sendMessageWithLogin only takes a context and a SipUri. It starts MessagesActivity with the address and the display name, so a caller has no way to pass along text to prefill. The home tabs activity is going to catch SMS intercept actions and wants to hand over the sms_body. I'll add an overload that takes the text and puts it in a new extra on MessagesActivity. The old two-argument method then delegates to it with null, so existing callers don't change. MessagesActivity will set the edit field from that extra. Null there simply leaves the field empty, which should also keep the send button's enabled state right.

The push-messaging unregister call now takes a Context, so unregisterPushNotificationService has to pass sContext. A test should start Main with a SENDTO sms: intent carrying a body. It should check that the conversation opens at the SIP address with the text in the field, and that sending stores the message in the sent folder.